On the speaker, exhibitor and section lists, a sync or error response can switch the screen to the "no results" view before the freshly written rows reach the in-memory list. Once the data arrives, the adapter updates, but the empty layout stays visible and the list stays hidden. Users see "no results" even though entries exist. Whenever the list has items after an update, it should be shown and the empty view hidden.

Today the change listeners for speakers, exhibitors and sections either set a new adapter on recyclerView or call notifyDataSetChanged, and then hide the progressBar. They never touch visibility. Elsewhere, for example after a response, the code hides recyclerView and shows noResultLayout when the in-memory speakers list is null or empty. The comment there admits this can happen before the written rows reach the listener. So there is a race: the empty view goes up, then data lands, and nothing flips it back.

I'll fix it where the data actually arrives. In each of the three listeners, after the adapter update, if the corresponding list (speakers, exhibitors, sections) has more than zero items, I make recyclerView visible and noResultLayout gone. I only act when the list is non-empty. The listener shouldn't itself decide to show the empty view, because the existing response path already handles that, and doing it here could flash "no results" during intermediate updates. I'll extend the comment near the speakers empty check to say the listener shows the list again. A test should drive an empty-response path first, then deliver rows through the listener, and assert the list is visible and the empty layout gone, for each of the three kinds.